On the channel playlist page, tapping "load more" can be triggered again while a page is already being fetched. The same page then gets appended twice, so videos show up duplicated. The footer also gives no sign that loading is underway. Only one fetch should run at a time, and the footer should show it.

Right now ChannelPlaylistPage renders LoadMoreFooter with a hardcoded false for its loading argument. Its callback launches a coroutine that calls YoutubeChannels.loadPlaylist with the current cursor. On success it appends page.items to videos and sets nextCursor. Nothing records that a request is in flight. A second tap before the first returns sends the same cursor again, and both results get appended, which duplicates the entries. The footer never shows that anything is happening.

I'll add a loadingMore state keyed on playlistId, next to loading and loadFailed, so it resets when the playlist changes. The callback returns early if it is set, sets it before launching, and clears it after runCatching, whether the call succeeded or failed. A failure leaves the list and cursor unchanged and lets the user retry, because the flag is cleared either way. Passing loadingMore.value into LoadMoreFooter gives the visual feedback. A test should tap twice quickly and check that loadPlaylist runs once and the items are appended once.